On the local video picker, the first 40 videos appear right away and the rest are supposed to page in as the user scrolls. If the user scrolls to the bottom while the device scan is still running, paging can stop for good. Videos found after that point never show up, and the app can crash because the pending list is read and written at the same moment. Every video the scan finds should reach the grid, however early the user scrolls, and the picker should not crash during the scan.

There are two scan paths. Both count usable videos in videoSize. The first 40 go into localVideoList and everything after goes into moreLocalVideos, which is created lazily. hasMoreVideos is set to true only once, when videoSize equals 41. loadMoreVideos runs on the UI thread from the scroll listener. When it finds moreLocalVideos null or empty, it sets hasMoreVideos to false and clears isLoadingMore. The scan fills the buffer on another thread while the UI thread drains it, and nothing coordinates the two.

That causes two problems. First, the UI thread can empty the buffer and set hasMoreVideos to false while the scan is still adding entries. Because the flag is raised only at the 41st video, later additions never raise it again, so those videos are stranded. Second, the ArrayList itself, and its null-check-then-create step, are shared across threads with no guard. That can corrupt the list, lose entries, or throw a ConcurrentModificationException.

I want the flag and the buffer to change together, as one step. A volatile flag or a concurrent list would each fix only one half. The problem is the order between "buffer is empty, so clear the flag" and "append an entry, so more pages exist". So I'll take the activity's monitor around the lazy creation, the append and the flag set in both scan paths. I'll also make loadMoreVideos synchronized. Because it is an instance method, it locks the same ShortvdSelectLocalVideoActivity.this monitor. I'll also set hasMoreVideos on every buffered entry, not only the 41st, so an early drain gets undone by the next append. The scan holds the lock only for one append at a time, so the UI thread should rarely wait long. Whether the rest of loadMoreVideos does heavy work while holding the lock still needs a look.

A test should start with more than 40 videos, slow the scan down, and scroll to the end before the scan finishes. It should then check that every scanned video eventually appears in the grid exactly once, with no crash. It should also confirm that a library of 40 or fewer videos still reports no further pages.